The controller disconnect handler no longer matches the code around it. It still implements a listener interface and calls free retry, heartbeat-loss and unexpected-disconnect helpers. It also uses logger, app-state and linked-source-store members that are not what those classes now expose. The handler should work against the current `RemoteModel`, `AppState` and `LinkedSourceStore` APIs and keep its existing behaviour. Each disconnect error should still lead to the same retry, server-stop, role-reset, pairing cleanup and connection-lost steps. Without this, a lost connection to the remote controller is not handled.

Today `DisconnectHandler` implements `RemoteControllerListener` and overrides `controllerDidDisconnect`. For "DisconnectedBeforeDataChannelOpened", "AddressAlreadyInUse" and "ProtocolError" it launches `handleRetryDisconnect` and returns early. For "LostHeartbeat", "ByeMessage" and "DisconnectSubordinateInBackground" it launches `handleHeartbeatLoss` on `defaultDispatcher`, then falls through. It then clears `shouldRetry`, resets the role to `DeviceRole.LOCAL`, and puts any paired camera back as available. For every message except "Stopped" it launches `handleUnexpectedDisconnect`.

Nearly every call here targets something that does not match the current APIs. The callback wiring now goes through `CameraModelCallback` and `RemoteModel` accessors, so the listener interface is probably no longer how this handler gets called. I drop it and keep a plain `controllerDidDisconnect`. The three free helpers become calls on `RemoteModel`: the retry check, stopping the server, and the connection-lost notification. The work then lives on the model that owns the scope. Logging moves to `logDebug`, which the other callback code already uses, and `setRole` becomes `setDeviceRole`. On the store, I clear `currentCameraId` directly and update `mutableCameras` in place of `setLinkedSource` and `mutableFlow`. The store has no listener, so the `onLinkedSourceReset` call goes away. I leave a comment so the missing notification is visible.

I considered keeping `defaultDispatcher` for the heartbeat path. However, every other branch launches on `remoteModel.dispatcher`, so I use that one throughout. Whether stopping the server must stay off the main dispatcher still needs a look. The paired entry needs a copy with only its state changed to `RemoteCamera.State.Available`. `RemoteCameraState` exposes only the long positional `copy` with a defaults mask, so I wrap that in a small private helper. The mask bit has to match the state parameter's position. `CameraModelCallback` clears bit 0 for the info argument, so I must confirm the bit I clear really is the one for state.

The edge cases stay as they were. The three retry errors skip the role reset and pairing cleanup entirely. The heartbeat, bye and background errors also reach the reset and the connection-lost notification. "Stopped" resets the role and pairing but sends no notification. Without a pairing only the role is reset. The camera list is still replaced by the single former pairing, sorted by name. `shouldRetry` is cleared on every path past the early return.

A test should send each error message and check the following. The retry errors only trigger the retry check and leave role and store untouched. Heartbeat loss triggers both the server stop and the notification. "Stopped" triggers neither. After a paired disconnect, the role is `LOCAL`, `currentCameraId` is null, and `mutableCameras` holds exactly the former pairing. That entry should be in state Available with its info unchanged, which also checks the copy mask.